In CategoryService, the callback passed to the cart-ownership mutation is written with its full package name inline. The rest of the file refers to types through imports, so this one stands out and is harder to read. The cleanup should make the code consistent without changing behavior.

When a customer has a token and CommonFunctions.getCartId() is non-empty, CategoryService builds a Storefront.MutationQuery. It passes in a callback written as app.callbacks.MultiPurposeCallback, fully qualified, wrapping buyer(token.getAccessToken()) and an empty list. The query is then sent through mutateGraph so that the basket's cart becomes the customer's. The qualified name works, but it makes an already long nested call harder to read. The sibling cleanups in CommonFunctions (EventBus, AccountEvent, MenuRefreshEvent) and CommonShippingFragment (PlaceArrayAdapter, ShippingPlacesHolder) do the same kind of thing.

I'll add an import for app.callbacks.MultiPurposeCallback and use the simple name at the call site. Before that, I need to check that no other MultiPurposeCallback is imported or declared in this file, because that would clash with the new import. The constructor arguments and the enqueue flow stay exactly as they are. Since behavior doesn't change, the only real check is that the file compiles. Any existing test of the cart buyer update should still pass as it is.